PFKTimelineClip still builds against a set of placeholder tree and helper types, such as TreeNode, TimelineOwner, ClipContainer, ClipKind and ClipPreviewMode, and against short, unclear image method names. The timeline and effect classes around it are moving to the real node, parent, list, colour and matrix APIs. Until the clip moves too, it cannot sit in the same tree as PFKTimeline and PFKTimelineEffect, and the project cannot be compiled or maintained as one piece.

Please bring the clip onto those shared APIs. Its trimming, time-range and rendering behaviour should stay as it is today.

Today PFKTimelineClip extends TreeNode and names itself with a free randomId() function. It hooks into its parent through attach(owner: TimelineOwner), then calls invalidate. It exposes timeRange as a Kotlin property that prefers timelineRange and falls back to sourceRange. Its children come from a private ClipContainer that it binds to itself. Rendering takes a ClipKind background and calls the terse A2Image methods k and e, plus the toAffine and offsetByScale extensions. The neighbouring code has already moved on. PFKTimeline now implements EffectControl and builds its lists as MaxBoundsItemList and ChangeNotifyingList, wired with setParent(this). PFKTimelineEffect now extends TimelineNode. The clip is the odd one out, so it cannot join the same hierarchy.

The fix is to give the clip the same shape as its siblings rather than adapt the old types. It extends TimelineNode and is named with UuidGenerator.randomId(). The parent hook becomes an override of setParent(parent: EffectControl). invalidate still runs after the super call, so it sees the new parent, and I reword the comment to match. The container becomes a ChangeNotifyingList(0) attached with setParent(this), the same pattern PFKTimeline uses. children returns container.children as a non-null List<TimelineNode>. I considered keeping thin adapter aliases for the old names, but that would leave two vocabularies in the tree. Since the other classes have switched outright, this one should too.

TimeRangeProvider probably declares a function on this side, so the property becomes an override of getTimeRange(). The fallback logic is unchanged. The one internal use in setTrimRange moves to the function as well: when autoTrim is off, it computes the new timelineRange from getTimeRange().start plus the new sourceRange duration. Another side of the migration is Java or JVM access. mediaDescriptor and container become @JvmField public fields, which callers elsewhere probably rely on; I still need to check those call sites. The descriptor's field is now source rather than sourceItem. That touches sourceRange, the AvAsset check in setTrimRange and the media-range lookup there. The clamping logic itself does not change.

On rendering, ClipKind gives way to PFKColor in renderContext, which defaults to PFKColor.BLACK, and in every Transform.render signature. The code still reads background.color, so PFKColor must offer that; I need to confirm it does. The image calls become transform(toAffine(matrix)) and crop(frameRect), with toAffine and offsetByScale imported from MatrixUtils. CanvasTransform's displayMode switches from ClipPreviewMode to DisplayMode. Its Json name stays "displayMode", but I need to look at whether the serialized values for the new enum line up, so existing saved projects still read back.

Two small behaviour points deserve care. The old notifyChanged call in setTrimRange has no counterpart on the new base, so I route it through invalidate. Before relying on that, I should check that invalidate on TimelineNode also tells listeners that something changed. toString now reports the clip's id instead of name. Anything that matches on that string, such as logs or tests, probably needs a look.

Tests should pin down the behaviour that must survive. setTrimRange on an AvAsset source should clamp each end into the media range, while other sources keep the requested range. With autoTrim off, a clip placed at 5..9 and trimmed to 2..4 should end up with a timeline range of 5..7. getTimeRange should prefer timelineRange over sourceRange. After setParent, the clip should be invalidated. The three Transform.render variants should still produce a frame-sized result, composited over the background colour where they did so before.